The startup test only checks that the main screen opens on the home page. It never exercises the bottom tabs. Switching between home, work, order and self should show only the selected tab's content. We want a test that confirms this, so regressions in tab switching get caught.

Right now StartTest launches the start activity and asserts three things: it finishes, the layout_content fragment is a HomePageFragment, and tv_newalbum is visible. Nothing checks what happens when the user taps tv_tab_work, tv_tab_order, tv_tab_self or tv_tab_home. Those tabs probably swap fragments or toggle visibility. The other files changing alongside this one may be touching that logic, and a broken swap would leave views from the previous tab showing.

I'll pair each tab with one view that is distinctive to its page: lsv for work, lsv_order for order, tv_login_status for self, and tv_newalbum for home. After each click I'll idle the main looper so fragment transactions settle. Then I'll assert that exactly the matching view is shown. Using isShown rather than checking visibility alone matters, because a detached fragment may leave a view absent, null, or inside a hidden parent. Ending on home also checks that coming back to the first tab works.